On the map, a radius line that has been shortened is drawn in exactly the same colour as a normal one, for both the shape radius (blue) and the node radius (magenta). Users cannot tell shortened radii apart. Shortened lines should show in a visibly lighter shade of each colour.

Right now SHAPE_RADIUS_LINE_COLOR_SHORTENED and NODE_RADIUS_LINE_COLOR_SHORTENED come from calling brighter() on Color.BLUE and Color.MAGENTA. That does nothing useful for these colours. brighter() scales each nonzero component up by dividing by about 0.7 and caps it at 255. It nudges a component that is above zero but very small, and zero components stay zero unless all three are zero. Blue and magenta are made of 255s and 0s, so the "brighter" colour equals the original and the two line kinds look identical.

Other ways to brighten, such as through HSB, would also leave these saturated colours nearly the same. So I will set explicit lighter tints instead: (100, 100, 255) for the shape radius and (255, 100, 255) for the node radius. That keeps the hue and raises the zero channels. I will add a short comment explaining why brighter() is not used. A test should check that each shortened colour is not equal to its base colour. The shape constant is package-visible, so a test can read it directly.